The generated binding for the personal center's normal header layout calls into the data binding library through single-letter names. It gets the default binding component from `DataBindingUtil.a()` and inflates or binds through two different `ViewDataBinding.a(...)` overloads. At a call site it is unclear which operation runs, and the Javadoc repeats the unclear name. The binding should call those library entry points by their descriptive names, with the comment updated to match. Behaviour must not change: the same layout id, default component, root and attach handling, and cast. The sibling personal center and coupon bindings need the same treatment.

Today `PersonalCenterHeaderNormalLayoutBinding` has the usual set of static factories. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each fetch a component from `DataBindingUtil.a()` and delegate to the deprecated overloads that take an explicit `_bindingComponent`. Those overloads end in `ViewDataBinding.a(...)`. With an inflater, `R.layout.personal_center_header_normal_layout`, root, attach flag and component, it inflates. With a component, view and the same layout id, it binds. The result is cast to this binding type. The only clue to which `a` runs is the argument list, and the Javadoc on the three-argument `inflate` also names `DataBindingUtil.a()`.

I want the calls themselves to say what they do. The default component becomes `DataBindingUtil.getDefaultComponent()`. The inflating overload becomes `ViewDataBinding.inflateInternal(...)` and the binding overload becomes `ViewDataBinding.bind(...)`. I could add local helpers or comments explaining each `a`, but every other generated binding uses the same pattern. Several of them, including the VIP header, coupon point view and coupon history fragment bindings, take the same rename, so calling the descriptive library names directly keeps all of them uniform. I still need to confirm that those names exist on the library classes with these exact signatures, and that no `a(...)` call remains elsewhere.

Every argument stays the same. The layout id, the `null, false` pair in the two-argument `inflate`, the nullable component and the explicit casts are untouched, so behaviour should not change. The one place that needs care is the inner `bind`. This class declares its own static `bind(View)` and `bind(View, Object)`, and the library call now also has that name. Keeping the `ViewDataBinding.` qualifier makes the three-argument call resolve to the library method rather than recursing into one of this class's overloads. The comments about a `ClassCastException` when the view comes from a different layout still hold, because the cast does not change.

A test should check four things. Inflating through each `inflate` overload returns an instance of this binding. With a non-null root and `attachToRoot` true, the view ends up inside the root. With a null root, the view has no parent. `bind` on a view inflated from this layout returns a binding, and binding a view from another layout still fails at the cast. It is also worth checking that the overloads without a component pass the default component through, and that the same behaviour holds in the sibling bindings.